The machine edit dialog, like the schedule, event and date dialogs, is built on a base class, l.c_2, whose role is unclear, and uses methods with unclear names such as D1, r0 and y(). That makes the code hard to read and tie to the normal dialog lifecycle. I want these dialogs to be ordinary AndroidX dialog fragments using the standard lifecycle and activity methods. Behaviour must not change: the same dialog view, the same save and vibrate handling, and the listener still notified when the dialog is torn down.

MachineEditDialog currently extends l.c_2. It builds its AlertDialog inside an override named D1 and gets its activity through y(). That activity is the AlertDialog context, the layout inflater source, and the argument to saveMachine and AppUtils.vibrate2. showTitleInput holds the activity as an l.e_2. An override named r0 calls super.r0() and then calls listener.onResult(rowIndex, index) whenever a listener is set. Judging by how they are used, D1 creates the dialog, r0 tears down the view, y() returns the host activity, and l.e_2 is that activity's type. The names alone don't say any of this.

Since the usage maps so directly, I'll make the class extend androidx DialogFragment. D1 becomes onCreateDialog, r0 becomes onDestroyView, y() becomes getActivity(), and l.e_2 becomes FragmentActivity. I considered adding a thin wrapper with readable names over l.c_2, but the code would still depend on the unclear base class. I also considered switching to requireActivity(). I'm staying with getActivity() so the mapping stays one to one and no new exception paths appear.

Some behaviour stays exactly as it is. A blank or null title still skips saveMachine but still vibrates. isPachi still starts true, to match check0 being ticked. The listener still fires from the view teardown hook whether or not a machine was saved. A null activity is handled no differently than before. Other dialogs need the same treatment: ScheduleEditDialog, EventDialog and DateDialog change the same way. Wherever a dialog was shown with H1(y().z(), ""), it now uses show(getActivity().getSupportFragmentManager(), ""). TimeDialog and the activities that open these dialogs probably need the same update too, and that still needs a look.

A test should check several things. onCreateDialog should produce a dialog with the dialog_machine view and the pachi box checked. Tapping save with a non-empty title should call saveMachine with that title and the current isPachi. An empty title should not save. Dismissing the dialog should call the listener once with rowIndex and index.